The audio player does not clean up properly when it is released and set up again. Repeated play, release and re-initialise cycles leave cache-related resources open. The playback-position ticker can also end up scheduled more than once, so seek bar updates fire repeatedly. Release should leave nothing open or locked, and a new player should start cleanly on the same download folder. Progress updates should run at exactly one interval, however often position updates are requested.

Right now initialisation builds a StandaloneDatabaseProvider in a local variable and hands it to the SimpleCache. No reference to it survives, so release() can never close it. Each re-initialise probably opens another database helper and leaks the last one. release() also frees downloadCache before mMediaPlayer. That means the player may still be reading through the cache while its lock and index are being torn down.

I'll promote the provider to a field next to downloadCache and close it during release. The order matters: release the player first so nothing is reading, then release the cache, then close the provider the cache was using. I'm not just dropping the cache release. SimpleCache locks its folder, so initializeMediaPlayer could not open a new instance on the same folder if the old one were still held. I'll update the existing comment to explain the order.

The position-update method only creates mSeekbarPositionUpdateTask when it is missing, but it calls scheduleAtFixedRate on every call. A second start while a ticker is running therefore doubles the updates. I'll move the scheduling inside the same branch that creates the task, so scheduling happens only alongside a fresh task. This assumes stopUpdatingCallbackWithPosition clears the task so a later start can schedule again, which I still need to confirm. A test should call start twice and check that only one periodic task runs. Another test should run init, release, init on the same folder and check that it succeeds without a folder-lock error and that the provider is closed.